Back navigation in the remote control activity has no test that pins it down. Pressing back while the adjustments (settings) screen is open should return to the remote control home screen. Pressing back again on home should send the app to the background without finishing the activity, so that reopening it keeps the connection and state. A regression here would either trap users on the settings screen or kill the activity. I want this behaviour covered by a test.

The activity test class already launches a connected simulated session with launchConnected and finds views with find. It waits on asynchronous UI changes with awaitOnTheAids and inspects the fragment in R.id.fragment_container. What it lacks is a test of the back stack. Clicking imv_settings opens the adjustments view, which contains v_frequencies. Back from there should land on the home fragment. Back on home should move the task to the back and should not finish the activity. That is the behaviour I want to lock down, because finishing would probably drop the hearing aid connection state.

I'll write one test that walks the whole sequence. I open settings and wait until v_frequencies appears, then call activity.onBackPressed and wait until it disappears. Fragment transactions may be async, so waiting is better than asserting at once. I then assert that activity.currentFragment equals RemoteControlNavigator.AvailableFragments.REMOTE_CONTROL. That needs an import of the navigator, and I should confirm currentFragment is reachable from the test. Next I check with the Robolectric shadow that isTaskMovedToBack is still false at this point. This is the edge case that matters: the first back must only pop the screen and must not background the app.

The second back should set isTaskMovedToBack to true, and isFinishing must stay false. Calling moveTaskToBack is the expected approach, rather than falling through to the default finish. I need to import assertFalse. No production code changes are planned, so if the test fails, the navigation handling needs a look.